When a push message arrives without naming a notification channel, the app posts it to a "miscellaneous" channel that it never creates. On Android versions that require channels, such a notification may never appear. A message without a channel should post to a channel the app itself registers, so it reliably shows up.

Today onMessageReceived in NorranorFirebaseMessagingService returns early if the message has no notification part. Otherwise it takes the channel from message.notification?.channelId and falls back to the literal "miscellaneous". As far as I can tell, nothing in the app creates a channel by that id, so the fallback points at a channel that probably doesn't exist. Notifications posted to an unknown channel are dropped on Android O and later. The existing test only checks the content title, so it misses this.

The fix is to fall back to NorranorNotificationManager.DEFAULT_CHANNEL_ID, which is the id the app's own channel setup already uses. I prefer that to creating "miscellaneous" on demand in the service, because it keeps channel definitions in one place. I still need to confirm the default channel is registered before the service posts, for example at app start. The new test builds the service, sends a notification message with no channel, and asserts that the posted notification's channelId resolves through getNotificationChannel. Checking that the channel exists, rather than matching a particular id string, is what the test should pin down.